The watchlist screen only lets me switch between my existing watchlists: tapping the watchlist name opens a plain list of names. I can't create a new watchlist or rename one there, and if I have no watchlists, tapping the name does nothing. I have to go through the stock screen to manage lists. The watchlist screen's name should open the same watchlist menu the stock screen uses, so I can switch, create and rename from here. With no watchlists it should go straight to creating one. After a save, the screen should show the new or renamed list.

Right now `chooseWatchlist` resets the idle timer and returns early when `watchlistItems` is empty. Otherwise it builds an `AlertDialog` from the watchlist labels, and picking one runs `WatchlistLoadTask` with that item. That dialog can only switch lists, and a user with no lists gets no response when tapping `nameLabel`. The stock screen's watch button already has a fuller menu in `WatchlistMenu`, which handles listing, creating and renaming. Reusing it here is better than growing the `AlertDialog` into a second menu with its own name validation. Reuse also means a bad name such as one with disallowed characters is refused the same way on both screens.

I make the fragment a `WatchlistMenu.WatchlistMenuListener` and build the menu once in `onViewCreated` with `setDismissOnSelect(true)`, so choosing a list closes it. Tapping the name while the menu is open dismisses it, so the name works as a toggle. Before showing, I pass `watchlistItems` to `setItems`. That call is wrapped in a try/catch because it may throw. When the list is empty I call `showNewDialog("0", true)`, matching the stock screen, since "0" is the id for a not-yet-created list. Otherwise I anchor `show` on `nameLabel` and pass `selectedWatchlist` so the current list is marked.

`onItemSelected` simply runs `WatchlistLoadTask` with the item, as the old dialog click did. `onNameSaved` handles both a new list (id "0") and a rename. It dismisses the menu, builds a `RankedItem` carrying the id and the typed name, and runs the task with a null first argument plus that item. The null makes the task reload the list of watchlists. The second argument tells it what to save first and which list to land on. `onEditCancelled`, `onDeleteRequested` and `onAddRequested` stay empty for now, because this task covers switching, creating and renaming.

In `doInBackground`, when a second item is passed, I put its id and label into `params` under `FAVORATE_ID` and `FAVORATE_NAME`. The spelling of those keys is unclear, but it is probably what `AtpConnectUtil.updateFavListName` reads; I still need to confirm that. I call it with the same retry pattern as the existing fetches, up to `BrokerConfig.maxRetries`. If it still fails, I throw an ERROR_1019 message so the user is told to try again. The task then reloads the lists and picks the default (`FAVORITE_DEFAULT`), falling back to the first list. A newly created list has no real id on the client yet, so I can't match it by id. Instead I run a second pass that overrides the selection with the list whose label equals the saved name. If two lists share that name, the last match wins, which is acceptable for now.

Nothing outside this class needs to change for the wiring, though I'm relying on `WatchlistMenu` accepting a `LayoutInflater` and exposing `isShowing`, `dismiss`, `setItems`, `show` and `showNewDialog` as the stock screen uses them. The class comment needs updating to describe the menu instead of a plain switch.

A test should log in, open the watchlist screen, tap the name and tap the menu's new button. It should type a name with a disallowed character and check that it is refused with a message, then save a valid name and see the label change to it. Next it should long-press that list in the menu, choose Rename, save a new name and see the label follow. To check that the server really kept the rename, the test can set that list as default in view preferences, log out and back in, and confirm the watchlist screen opens on the renamed list.